The password reset screen's view binding looks up its six views through a project-local helper, `ViewFinder`, instead of ButterKnife's own lookup helpers. Other `*_ViewBinding` classes for login, registration, nickname editing and password changes do the same. I want these bindings to rely on the ButterKnife library for view lookup, like standard ButterKnife bindings, so they stop depending on a separate in-project helper. The binding must keep resolving the same view IDs into the same fields. A missing or mistyped view must still be reported with the field's description.

Today the constructor of `PasswordRetrieveResetActivity_ViewBinding` takes the target and the source view and assigns six fields. Five of them (`mobileInput`, `verifyCodeInput`, `verifyCodeBtn`, `passwordInput`, `passwordConfirmInput`) go through `ViewFinder.findRequiredViewAsType` with an ID, a "field '…'" description and an expected class. `finishView` goes through `ViewFinder.findRequiredView` with no class, so it is taken as a plain View. The lookup rules therefore live in `unnamed.ViewFinder`, not in the ButterKnife library the binding already implements `Unbinder` from. That leaves two helpers to keep in step.

I plan to import `butterknife.internal.Utils` in place of `ViewFinder` and call its methods with the same names and arguments. The call shapes already match, so this is a one-for-one swap that keeps every ID, description and class. I'd rather not keep `ViewFinder` as a thin wrapper around `Utils`: that still leaves a project-local indirection. The same swap is needed in the sibling bindings, including `RegisterMobileActivity`, `AbstractEmployeeLoginActivity`, `LoginActivity`, `NickEditActivity` and `PasswordResetActivity`. In `PasswordResetActivity`, `findRequiredView` is currently called with a fourth class argument. Those typed calls should become `findRequiredViewAsType`, and only `submitView` should stay as a plain `findRequiredView`. Once nothing imports `ViewFinder`, it probably can be deleted, but other callers still need a look first.

`finishView` here remains untyped, as the comment says. A test should pin down three things. Binding against a valid layout fills all six fields. A layout missing one of the IDs fails with a message naming the field. A view of the wrong class for a typed field is rejected, probably with an error that says so.